The shared error-handling helpers used in every "catch Throwable, rethrow as NullPointerException" block have opaque single-letter method names: FatalErrors.a and ErrorReporter6.a. Anyone reading a renderer, command handler or downloader cannot tell which call rethrows fatal errors and which one reports the failure without opening the helper classes. The two calls should carry names that say what they do, and every call site across the codebase should read clearly. Behaviour must not change. Call sites include the unified switching video renderer and many other classes with the same catch block.

In UnifiedSwitchingVideoRenderer the same catch shape appears in several nested callbacks. A NullPointerException is rethrown unchanged. Any other Throwable is passed first to FatalErrors.a and then to ErrorReporter6.a. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original error set as its cause, and thrown. From the call order and the block's purpose, the first helper probably rethrows errors that must never be swallowed. The second probably hands the error to the global error handler. The name "a" tells the reader neither of these things, so the block reads as two meaningless calls before the wrap.

I want names that state intent: throwIfFatal for the fatal check and onError for the reporting hook. Both names follow a convention a reactive-streams reader will recognise. I am keeping both calls in the same order. That order matters: fatal errors must escape before anything is reported or wrapped. I am also keeping the NullPointerException wrap, because the surrounding contract only allows that exception type to leave. One alternative is to pull the whole catch body into one shared helper that returns the wrapped exception. That would remove the repetition, but it would also change stack traces. It would mix a pure rename with a structural refactor across dozens of files, so I am leaving it for a separate change.

This is a rename of static methods, so the helper classes need their declarations renamed as well. Every caller must move at the same time or the build breaks. In this file there are seven such blocks at different nesting depths. The same pattern exists in AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ConferenceListener, FastZapProvider, ExtensionCommandHandler, AdPlaybackManager, CommandHandlerImpl and others. Some of those use the variant message "Actually not, but can't pass out an exception otherwise..."; that text stays as it is. The variable names in those blocks differ (e, t, th, e1, e2, throwable), so a plain text replace on "FatalErrors.a(" and "ErrorReporter6.a(" is the reliable approach. I still need to confirm that no other method named "a" on these two classes is called with a different argument shape. Reflection or keep rules that name the old methods also need a look.

Edge cases are limited because behaviour does not change. The caught NullPointerException still bypasses both helpers. The wrapped exception still keeps the original error through initCause. If either helper has overloads, each one has to be renamed consistently so that overload resolution at the call sites stays the same.

A test should pin down the contract of the block rather than the names. A fatal error passed through the renamed fatal check must propagate unwrapped. A non-fatal Throwable must reach the reporting hook exactly once. The thrown exception must be a NullPointerException whose cause is the original error. A caught NullPointerException must come out as the same instance. A compile of the whole project is the main check that no call site was missed.